Every batch dialog form service in this package has to implement the ids-cache-key, callback-id and dialog-params hooks. Almost all of them return the same values: "applyIds", the operation key, and an empty map. This boilerplate is repeated across DataReviewQuick, AdjustResolutionResult, Modifiation and InitApproval. The base class should supply these common values so subclasses only override what actually differs.

Right now BatchDialogFormService declares getIdsCacheKey, getCallBackId and getDialogParams as abstract, so each subclass has to implement all three. DataReviewQuickFormService, AdjustResolutionResultFormService, InitApprovalFormService and ModifiationFormService all return "applyIds", the op itself, and an empty HashMap, or some subset of those. I'll turn the three methods into concrete protected methods that return exactly those values, mention the defaults in their Javadoc, and delete the duplicate overrides from the subclasses along with the imports they no longer need. The base class then needs a HashMap import.

I'm not adding a shared intermediate subclass. Having the defaults sit directly on the hooks keeps the hierarchy flat. Any service that really needs different values, such as a different cache key or real dialog params, can still override. I still need to check the other subclasses I don't touch to see whether they override these with non-default values. DataReviewQuick used new HashMap<>() and the default uses initial capacity 0, but both produce an empty mutable map, so nothing changes for callers. A test should check that each affected service still uses "applyIds", uses the op as its callback id, and passes an empty parameter map to the dialog.